Only VoiceJobsTest can talk to a local Voice server today, because it starts and stops its own copy and sets the proxy property itself. Other pen tests that need a server would have to copy that setup. Any test built on the shared pen fixture should be able to get a running server, pointed at by the pen, and have it cleaned up afterwards.

Right now VoiceJobsTest keeps its own VoiceServer field. Its @Before builds the server on port 0 with the test account's email, password and phone, then sets pen.proxy to the loopback address and the server's port. Its @After stops the server and clears the property. PenFixture already owns the pen's lifecycle, and its endPen hook ends the host. So I'm moving the server into the fixture as a protected field with a startServer helper. I'm not making it an automatic @Before, because tests that don't need a server shouldn't pay for one or have pen.proxy set.

endPen then stops the server only when one exists, and it always clears pen.proxy so the property can't leak into later tests. VoiceJobsTest keeps a small @Before, named serve so it doesn't clash with the inherited startServer, and drops its own @After and imports. Tests should confirm the Voice jobs still sync through the proxy. After each test, the property should be cleared and the server stopped.